In the delivery tests, the shared preferences for the session store are opened with a bare 0 as the mode. A reader has to know that 0 means private. The tests should state the mode by its named Android constant so they are clearer and easier to match against production code.

The tests read the stored queue from the "ab_session" preferences in the storedQueue helper. One test also seeds that queue with a kept and an expired request. Both places call getSharedPreferences with a literal 0. That value is the private mode, so behaviour is correct, but the magic number hides the intent. It also makes it harder to see that the tests open the same file the way the library does. I'll switch both calls to Context.MODE_PRIVATE, which needs an import of android.content.Context next to the other android.content imports.

I could pull the file name and mode into a shared helper. With only two call sites that's more than the task needs, so I'll keep the change minimal. The constant's value is 0, so nothing changes at runtime and the existing assertions on the queue contents stay as they are. No new test is needed.